The crash utility helper is still named CrashUtils2. The numeric suffix is unclear and makes call sites read as if a second, parallel helper exists. It should go by the plain name CrashUtils everywhere, in the library and in the tests, so the code reads consistently.

In this test, the disabled-collectors check reaches the helper as CrashUtils2 twice. It asserts that getCrashTypeDir(2), the native folder, stays empty after Rifle.testNativeCrash. It also waits until getUploadingDir holds exactly one zip after reportException. The class is being renamed across the project. Callers include RefereeMonitor, PageHistoryUploader, CollectorDispatcher, TestSupport and the other instrumented tests, and a comment in RifleExceptionHandler that refers to getCrashTypeDir. Any reference left on the old name would stop compiling once the class itself is renamed.

I am doing a straight rename rather than keeping a CrashUtils2 alias. An alias would leave two names for one helper, which is exactly the confusion I want to remove. Behaviour should not change, so the test keeps the same assertions: the native type dir stays empty, one report zip appears, and nothing is logged. I still need to search the rest of the project, including imports and comments, for any remaining CrashUtils2 references.